The chart-type element handlers have drifted apart. The same chart-format objects, chart options, chart groups and marker/line defaults are reached under different member names in each handler, so they no longer agree. The radar handler should use the same names as the other handlers. Chart import then stays consistent and is easier to follow.

The radar handler opens a ChartFormatDoc and stamps its index through chartFormat.axis.index. It attaches the RadarRec with setChartTypeRec and appends the format to the group picked by chartOptions.chartGroupIndex via addFormat. On close it calls applyMarkerDefaults when hasLines is still true, and otherwise applyFormats. The scatter, line and surface handlers are each being moved to one vocabulary: formatRec.index, setChartType(rec), chartOptions.groupIndex and getChartGroup(...).addChartFormat, and the scatter and line handlers that applied marker defaults now call applySeriesLineFormats. Radar needs the same names or it will no longer line up with the rest.

I keep the behaviour identical. The index is still read from formatIndex before the increment in endElement. hasLines is still defaulted to true and later cleared by the style handler. The format must still be added to the group inside startElement, because later radar handlers edit the last format there. The setChartType((byte) 9) call sits beside the new setChartType(rec) overload, and ScatterChartHandler2 has the same pair. A test should check that a radar chart gets type 9, markers on, the expected format index, and a line-format pass unless it is filled.